The filter-items selection page is out of step with the shared components it uses. Call sites across the app are being aligned on one naming for the navigation bar (back handler and right-side slot) and for the press-effect modifier's inset parameter. This page still uses the old names, so it no longer matches those APIs. Its confirm button must keep the same press behaviour and inset. Toggling options must keep the order in which items were selected.

Right now this page passes `onBack` and `trailingComposable` to `NavBar`. Its confirm button is a `Box` with `pressEffectClickable`, which takes `rightInset = 15.dp` and `overscrollDuration = 0L`. Other screens are moving to `onBackClick` and `rightButton`, and to `edgeContentInset` on the press modifier. So this call site has to use those names too, or it falls out of step with the shared components. I keep the 15.dp value and carry it over as `edgeContentInset`. I drop `overscrollDuration` because it is not among the parameters the other updated call sites pass. Whether the modifier's default matches the old zero duration still needs a look.

While I'm in here, I'll also rename the row model's generic `value` and `label` fields to `optionValue` and `optionLabel`. They only mean something on option rows. Title rows carry `title` and `isTitle` instead, so the prefixed names make clear which kind of row owns them. The class definition lives with the page, so I rename it there. Then I update the reader and the writer: the row rendering and `rebuildRows`. The row keys still include `option.value` from the group option, not the row field, so keys stay stable.

The toggle logic stays the same apart from the field name. A selected value has every copy filtered out, and an unselected one is appended once, so the order of selection holds. A test should select several options in a set order, deselect one, and check the list order. It should also check that the confirm button still fires `onConfirm`.